When an endpoint uses a custom payload pattern, the packets it sends do not reliably carry the whole header followed by every custom byte, especially when the configured write size is smaller than the two together. Each packet should hold the full header and then the complete custom payload, and an end-to-end test should prove this through the byte counters the sender reports.

Today runPair starts receiver b and sender a, sleeps 2 s, stops them, checks both reports and returns nothing. So the TCP custom-payload case can only confirm that traffic flowed. It cannot check the size of each packet. The payload there is 48 hex characters, which I expect to decode to 24 bytes. The unit test I'm adding at the endpoint level suggests a 36-byte header: with write size forced down to 30, the minimum write size is still expected to be 36 plus the custom length, and the custom bytes must sit at offsets 36 to 76. The wire-level equivalent is that every packet is 60 bytes, so TX_BYTES must equal 60 times TX_PKTS.

I'll have runPair return the sender report ra it already fetched, rather than fetching a fresh report in the test. That way the byte check runs on the same snapshot runPair already validated after the stop, and the other callers can simply ignore the return value. An exact equality is the right test: it fails whether bytes are truncated, overwritten by the header, or padded.